The static initializer of ScreenStateDefaults reads SpacerItemContent.smallSpacer and SpacerItemContent.largeSpacer as direct static fields on the class. Those values are reached through SpacerItemContent's companion, so the access should be fixed. The time and efficiency lambdas must still get the small and large spacer contents.

Right now the static initializer builds three cached composable lambdas through composableLambdaInstance, each with its own fixed integer key. The time lambda uses a small spacer and the efficiency lambda uses a large one, and both are read as static fields straight off SpacerItemContent. The spacers probably live as properties on SpacerItemContent's companion object. A property like that is exposed to Java as getters on Companion, not as a public static field. Unless the field is marked for static exposure, this access either fails to compile or points at something that isn't there. The wiring is right; only the lookup is wrong.

I'll read the values through SpacerItemContent.Companion.getSmallSpacer() and getLargeSpacer(). Another option is to annotate the companion properties so they become static fields. That would change SpacerItemContent, and every other caller probably already uses the companion getters, so I'll leave it alone. The lambda keys and the placeholder status lambda stay exactly as they are, because the comment says the status lambda's key must not change. A test should confirm that timeCache and efficiencyCache end up holding the small and large spacer contents.